The `onSucceed` overrides across the app's activities and fragments name their three trailing parameters inconsistently, with names like isFromNet/fullUpdate/rawData, isCache/isLast/customData and fromCache/isEnd/extra. Give them one uniform set of names everywhere so the callbacks read the same and don't mislead readers.

In this activity, the anonymous `DecoratorResponseListener<List<ReductionProject>>` overrides `onSucceed` and calls it (isFromNet, fullUpdate, rawData), then forwards them unchanged to `super.onSucceed`. Other screens use isCachedResponse/isDecorator/tag, hasCached/doCache/requestTag and more for the same slots. Those names probably describe the arguments wrongly in at least some places. Anyone reading one callback gets no reliable idea of what the booleans mean. I'll settle on cache, noCache, tag, which I assume match the base listener's own parameters (that needs a look), and apply them everywhere.

This is a pure rename. In Java, parameter names don't affect overriding, so the signature still matches. The body here never reads the renamed parameters itself; it only forwards them to super, so no behaviour changes. The same edit has to go into every other listener override, including ContractCheckActivity, whose override doesn't call super. No test is needed beyond a clean compile.